The step-two valuation screen lets bad input through. Vehicle Summary and Owner Name count as filled when they hold only spaces. Vehicle Summary can be reported twice in the missing-fields message. An odometer value that isn't a whole number silently becomes zero and passes the limit check. With GPS enabled, submission depends on what the IMEI label shows rather than on a device actually being selected and validated, and that selection can carry over from an earlier visit. Saved owner counts of 6 should appear as "5+". Input should be checked properly before submission.

Right now the submit handler builds strValidateFields by testing each field's text against the empty string. For etVehSummary and etOwnerName that test is on the raw text, so a value of spaces passes. Vehicle Summary is also tested a second time after the major-issues check. That second check appends "Vehicle Summary" with no separator. The trailing-separator trim assumes every entry ends in a two-character separator, so a mix of entries gives a message like "Vehicle Summary ,Vehicle Summa" with its final text cut wrongly. I'll trim before comparing and drop the duplicate, so each missing field is named once and the trim logic holds.

In Validate(), Integer.parseInt on the odometer text is wrapped in a catch that only logs. odmeter stays at 0 and the inclusive 500000 upper limit accepts it. The comment there states this outright. I'll trim the string first so " 12000 " parses. In the catch I'll show an alert through Util.alertMessage and return false, which matches how this method already rejects out-of-range readings. Empty text also throws NumberFormatException and now gets rejected. That is probably right, but I need to check whether an empty odometer was meant to be caught by the missing-fields pass first, or if the user now sees two messages.

On the GPS path, when Mainscreen.strIs_gps is "1", the gate is whether tv_driver_imei_no shows text. A label is a weak signal. It reflects display state, not whether a device was picked and confirmed. The shared Mainscreen.strDeviceIMIE already exists and is probably set when a device is chosen, so I'll gate on that instead. Since it is static and lives across screens, it must not leak from an earlier valuation. I'll reset it to "" during setup, next to the onClickLis() call, before the saved step data is read. I'll also clear it in loadDeviceIMIEStatus when validation comes back as anything but "success", at the same point the label is cleared and the error icon shown. Then the flag and the UI stay in step. I should confirm that where strDeviceIMIE gets assigned it happens only after a device is selected. I should also check whether restoring saved data repopulates it. If it doesn't, a user returning to a saved draft has to pick the device again, and that is acceptable.

For owners, the picker probably stores 6 to mean "5+". Restoring from JSON prints the raw value, so the label shows "6". I'll replace "6" with "5+" when setting tvNoofOwners. A plain replace would also change any other value containing a 6. Owner counts are single digits, so that's fine here. Anything reading tvNoofOwners back must map "5+" to 6 again. That mapping needs a look, because if none exists the restored display could be saved as "5+".

I'm not putting a trim on the other text checks in this pass. The reported problems are with summary and owner name, and the other fields appear to be picker-backed TextViews that can't hold only spaces.

Tests should cover these cases. Whitespace-only summary and owner name are reported once each, and the message ends without a dangling comma. Odometer values of "abc", "", "500001" and "9999999999" are rejected with an alert, while " 500000 " is accepted. With GPS on, submission is blocked until a device validates, and after a failed validation. Returning to the screen needs a fresh selection. A saved owners value of 6 shows as "5+".